In the exam answer screen, every Toast shown after a favourite is added or removed, or an exam is submitted, passes a bare 0 as its duration. The value works, but a reader has to remember what 0 stands for, lint tools flag it, and it hides the intent. The same pattern appears in the multiple-choice exam screen. These calls should state their duration explicitly as the standard short Toast length, so the code reads clearly. What users see, including the messages, timing and behaviour, must not change.

The Toast.makeText calls in examanswer pass the literal 0 as the duration argument. They sit in the handler for adding a favourite, which shows the server's "tip" on both the success and failure branches, and in the handler for removing one, which shows "取消收藏" or "取消收藏失败". They also appear in the submit-result path, which shows "提交成功！" after starting doneexam, or "提交失败，请重试！" either when the server's info is "0" or in the outer else branch. In Android, Toast.LENGTH_SHORT has the value 0, so each of these calls already produces a short toast. Nothing is broken at runtime. The issue is readability, plus the lint warning about a magic number where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT and not LENGTH_LONG. That keeps the exact current behaviour, and the goal is clarity, not new timing. I considered pulling the repeated toasts into a helper method. It would cut duplication, but it would also widen a change that should stay mechanical. The calls also use two different contexts, examanswer.this in one case and getApplicationContext() elsewhere, and I want to keep each one as it is. The message strings, the JSON checks, the favorid and User.answer updates, and the collect icon resets all stay the same.

The same cleanup applies to the matching handlers and submit path in exammultiply, so I will do both screens together and keep them consistent. Other activities probably use the same pattern and are worth a search. This is a constant substitution with equal values, so a behavioural test has little to catch. A check that no makeText call in these classes still passes a raw integer duration would pin the intent down. A quick manual run of favouriting, unfavouriting and submitting should confirm the toasts still appear with the same text.